The common settings screen, reachable from the kid zone and the launcher's prompts, has no way to pick the launcher mode. It only offers the gesture settings elsewhere. Users should be able to choose the mode there and have the desktop gestures it implies take effect, for example mode 2 making swipe up open the launcher menu. The choice should also apply once the desktop is shown again.

CommonPrefActivity currently wires up only the default-home entry, the notification toolbar checkbox and the security-and-privacy click. The launcher mode is stored as a number, and SettingsHelper.getLauncherMode reads it. GestureChangeListener is what writes that number and the swipe-up action that goes with it. So I look up the "pref_launcher_mode" ListPreference (its XML entry probably still needs adding) and seed it with String.valueOf of the stored mode, because a ListPreference reads a string value. I attach GestureChangeListener rather than writing a new listener, so the mode-to-gesture mapping stays in one place.

A second problem shows up on the desktop. Workspace.onWindowVisibilityChanged only re-reads the infinite-scroll flag, and it calls loadSettings only when gestureSettingsChanged or swipeDownGestureChanged is set. A mode changed from this screen probably sets neither, so the new gesture would not take effect. I'll call loadSettings every time the window becomes visible. I expect loadSettings also covers circular scrolling, but that needs a look.

Tests should cover two things. Choosing "2" on the common screen should store mode 2 and swipe-up action 13. A gesture preference changed while the desktop is hidden should act after the window goes GONE and then VISIBLE.